When the server sends the referral screen's text with no entry in the user's language, the referral entry screen and the free-ride screen should keep their own built-in wording instead of losing it or failing. The current code ends up with null there. Users with untranslated languages need to see readable text.

In ReferralEnterActivity, the text-loading callback passes field.getText().get(language) to setPromoText for any "referral_screen" field, even when that lookup is null. The description then probably gets replaced with nothing. ReferralDisplayActivtiy does the same for "free_ride_screen". Its own comment says a null text fails when the placeholders are replaced. The "referral_message" field has the same gap. I'll guard each of these keys on the translation being present, and otherwise leave the layout's default text alone. The alternative is falling back to another language's text, but the layout already holds the intended wording, so skipping is simpler.

The test I'm extending in SignInRulesTest untranslates "referral_screen" for "en" on the fake backend. It waits until the invalid-referral notice is visible, then asserts tv_refer_description_entering still reads R.string.msg_referral. A matching test for the free-ride title goes in AccountScreensTest. Whether the backend fake's untranslate helper exists and drops only that language still needs a look.